Several push notifications from the background receiver come out wrong. Appointment notifications show a launch URL as their text instead of the task name. The personal-records notification never gets its large icon. A coach-reply notification whose staff picture URL is empty does not reach the user. The next-exercise notification has the same weakness when an exercise has no picture URL. Users should see the task name for appointments and the records icon on record notifications. A missing or empty picture should only mean the notification appears without that image, not that it disappears.

In the appointment branch, the body passed to buildAppointmentNotification is getLaunchUrl(notification). The task name, held in title, is only null-checked and then ignored, and the comment there says as much. The fix is to pass title as the body and rewrite the comment to match. The notId calculation, with its random offset, is unrelated and I leave it alone.

The record notification builds its large icon with Bitmap.createBitmap(width, height, null). A null config is probably rejected at runtime. The surrounding catch on Exception would swallow that, so the icon is silently dropped. Even with a valid config, the bitmap would be blank, because the VectorDrawableCompat is never drawn into it. I want an ARGB_8888 bitmap sized from the drawable's intrinsic dimensions. I then wrap it in a Canvas, set the drawable's bounds to the canvas size and draw it. That needs an import of android.graphics.Canvas. I keep the existing try/catch so that a failure to create the drawable still only costs the icon.

For the coach reply, Picasso is called with staffPicture even when it is empty. I expect Picasso to reject an empty path with an unchecked exception rather than an IOException. The catch there only handles IOException, so the exception escapes and the notification is never shown. Widening the catch would hide unrelated bugs. Simpler and more honest is to skip the load when TextUtils.isEmpty(staffPicture), which also covers null. The IOException handling stays for real download failures. The next-exercise image has the identical shape with getPictureUrl(), so I apply the same guard there and exerciseImage stays null. I still need to confirm that TextUtils is imported in this file and that the code further on already copes with a null exerciseImage.

The test should pin down the coach case. A CoachRepliedToMessage push with StaffPictureUrl set to an empty string must produce exactly one shown notification. The existing case with an unreachable picture URL must keep producing a notification too, which exercises the IOException path. It would also be worth checking that the appointment notification's content text equals the task name, and that the record notification carries a non-null large icon, if the test harness can inspect those fields.